After a social sign-in, the background fetch of the Cognito sub crashes the app whenever the network call fails, for example when the device is offline or the connection drops. A failed request should be logged and ignored, and the app should keep running.

Inside `CognitoSubFetcher`, a background thread builds the call with `client.newCall(request)` and runs `execute().body?.string()` on it directly. An `IOException` from `execute()`, or from reading the body, is not caught anywhere in that thread. An uncaught exception on a plain thread normally kills the Android process, so a network blip during `retrieveCognitoSubAfterSocialSignIn` takes down the whole app. The thread does no further work when the request fails, so the right response is to give up quietly.

I'll put only the execute-and-read expression inside a try. On `IOException` it logs under the existing "SSS AWSService" tag and leaves the lambda with `return@thread`. The message can be null, so I log only when it exists. I'm catching `IOException` on purpose and not `Exception`, so that programming errors still surface. A test should make the call throw `IOException` and check that nothing reaches the thread and nothing is stored. A null body should still log the "null jsonString" message.